The retry test for level two only checks that the guard is back at its starting x after a retry. The guard walks on its own, so this does not show that the level is really rebuilt. The test should move a level object away before retrying and then confirm it is back where it began.

Right now theGuardKillsThePlayerAndRetryStartsTheLevelAgain grabs the guard and, after tapping RETRY, asserts that guard.position.x is about 112. The guard is an actor that walks toward the player. Its position after a reset depends on how long the test waits and on its movement logic, not just on the reset. So the check is both fragile and weak. It never disturbs anything before the retry, so a retry that left objects in place could still pass.

I'll use the barrel. At level start I'll record its x. After the death and the analytics log check, I'll move it far off with moveTo(barrelX + 500, 48) and then tap RETRY. Once the player is alive again, I'll assert that the barrel's x equals the recorded value within 2. That means the level really reset its elements rather than leaving the old objects where they were. This depends on Play.element("barrel") existing on level 1. It also assumes the barrel settles back at its spawn x within the tolerance. That probably holds, since nothing pushes it in that window.